The report form has a "public" checkbox (sb_report_ispublic), but submitting ignores it. A report the user marks as not public still reaches the shared report list. Private reports should appear only under the user's own reports, so the checkbox has to decide what gets published.

In ReportFragment, the submit path builds a PostBackParam with area, city and a title cut from the content. The arePublic value it sends apparently never comes from sb_report_ispublic. The user's choice is dropped, and the server probably gets a fixed or default value. The smallest fix is to read the checkbox just before the param builder runs: "1" when it is checked and "0" when it is not. That keeps the existing field and the server's expected encoding. I prefer this to wiring a change listener, because reading once at submit time cannot go stale. Whether the builder already passes arePublic on needs a look.

In ReportJobsTest, the submit test should uncheck sb_report_ispublic first. The existing check that points rise by 10 stays. After submit, the test should assert that row(reportTab(), content) is null, so the private report is missing from the public tab. It then goes on to confirm the report still shows under the mine tab.